The track-result screens read localized strings through the older `.get()` accessor on the string-resource keys, and in places log through `Logger.d`. The string-resource API now exposes the value through a `text` property, so callers need to move over. The screens must still show the same text and build cells in the same order.

In `TrackResultCellBuilder`, the fallback cells take their text from `GlobalErrorOtherRes.errorMsgNetworkOther.get()`, and the high-volume text cell from `GlobalTrackResultKeys.msgTextError.get()`. Other track-result code calls `.get()` the same way on `GlobalTrackResultKeys`, `AppTrackResultRes` and `BuyerStrings` keys, and `TrackResultViewModel` logs with `Logger.d`. The string accessor and the logger call are being renamed across the project, so I am switching each of these to the `.text` property, and the view model to `Logger.debug`. I am doing it in place rather than adding a local helper that wraps `.get()`. A wrapper would keep the old name alive and leave two ways to read a string.

The conditions and the order stay as they are. The high-volume text still goes before the special-type footer, and the fallback error item keeps `-1000`. Other files in the module that use `.get()` on these keys still need a pass. A test should check that the fallback and high-volume cells still carry the expected localized text and come in the same order.